Fragments check and dismiss their progress indicator through a scatter of differently named helpers: isLoadingShown/hideLoading, isLoading/finishLoading, isRefreshing/finishRefresh, and others. The team list should use the same single progress check-and-hide pair as every other fragment, so the base classes can offer one consistent way.

In the team list fragment, the three result callbacks each switch to their tab ("left", "center", "right"). Each then asks isLoadingShown() and calls hideLoading() before it touches pageHelper. Other fragments do the same job under different names: isLoading with hideLoading, finishLoading or dismissLoading, and isRefreshing with finishRefresh or stopRefreshing. The base fragments are being unified around one pair, isProgressShowing() and hideProgress(). So this file has to move to those names, or it will stop compiling once the old helpers go away.

The rename should be mechanical. The guard stays in place, the hide only happens when progress is showing, and the tab switch and the separate dialog dismissal stay as they are. I am not folding the guard into hideProgress, because callers everywhere keep the explicit check. A test should confirm that each callback still switches to the right tab, hides progress only when it is showing, and leaves pageHelper handling unchanged.